In the download preview screen, the download button stays clickable for a title whose file is already on disk, unless a download task for it reports "Completed". A file that is already present should not be offered for download again, so the button should not be clickable in that case.

Right now the click animation and the OnClickListener are attached whenever downloadTasks[0] is null or its status is not "Completed". When a file already exists at destinationPath with no matching task, the lookup returns null and the button still acts as a download trigger. That can happen, for example, after the task list is cleared or when the file was placed there another way. Tapping it would probably start a second download of something already present. setDownloadButtonImage receives destinationPath, so the icon may already show the finished state while the button still reacts to taps, but I still need to check that.

The fix is to treat the file's presence as equivalent to completion. I guard the existing condition with a check that new File(destinationPath) does not exist. I am keeping the task-status check rather than replacing it, so a task marked Completed still suppresses the listener. A test should cover three cases. With an existing file and no task, the button is not clickable. With no file and no task, it is clickable. With a Completed task, it is not clickable. A partially written file also counts as present, which is worth confirming against how the download task writes to the destination.